Several activities in the engineer app still import BaseBean, DialogUtils and LogUtils from the old com.obravan.shenhangengineer packages, while shared beans and utilities are being consolidated under com.elrevex.smb.newengineer. This withdrawal-details screen must compile against the consolidated classes, so that the app uses a single copy of each helper and the old duplicates can be retired.

This activity currently takes BaseBean from com.obravan.shenhangengineer.javabeen, and DialogUtils and LogUtils from com.obravan.shenhangengineer.util. Other screens such as the withdrawal list, the PersonTiXianzxActivity and GongDanDetailActivity are being moved to com.elrevex.smb.newengineer.Bean and com.elrevex.smb.newengineer.utils in the same sweep. If this file keeps the old imports, it either keeps the duplicates alive or stops compiling once they go. So I repoint those three imports to the new packages. I also bring in MyActivityCollector from the new utils package, as the sibling withdrawal activity does, so it is available wherever activity tracking is wired up. The remaining util imports, including FastJsonUtils, Global, GlobalConstant, MyUtils, OkHttpUtils and ToastUtils, stay where they are because they are not part of this move.

I keep the class names the same and change only the package, so call sites need no edits. That only holds if the new classes expose the same methods and signatures, which I still need to check. A build of the module is the real test. A quick run of the withdrawal-details screen should also show that dialogs and logging behave as before.